When a learner deletes a highlight from the book's annotations screen and then leaves that screen before the server confirms the deletion, the late reply lands on a screen that no longer exists and can crash the app. Deleting a highlight and leaving at once should be safe, and a test should guard this.

On AnnotationsActivity2, the annotation_delete_btn starts a request to the server. Its reply is probably handled by a callback that reaches back into the activity, its views or fragments. If the activity has been paused, stopped and destroyed by then, that callback works on a dead screen. It may touch views or fragment transactions, or show a toast or dialog, and this probably throws. The fix likely belongs where the delete's answer is handled. That code should check that the screen is still alive, or the request should be tied to the activity's lifecycle so it is cancelled or ignored after destroy. A blanket try/catch would hide the problem rather than fix it. Other screens in this set of changes follow the same pattern of letting no work outlive the screen, so I will apply the same idea here. The delete handler needs a look.

For the test, I seed one highlight for book b2 in bookActivities and open the annotations activity with BOOK_ID b2. I switch the annotations_pager to the tab at index 1 and tap delete. Then I drive the activity through pause, stop and destroy before settling, so the server's answer arrives after destroy. The test passes if nothing throws. It needs no assertion beyond surviving the settle.